EllipseShape no longer lines up with its base class, AbstractTrigShape. Its overrides, the trig helpers it calls and the per-path arrays it writes use names the base class does not use, so the @Override methods either fail to compile or never get called. The ellipse should keep rendering exactly as before, and it should follow the same conventions as the other trig-based shapes.

Today EllipseShape overrides getDefaultValue, buildPaths and isMirrored. It calls scaledCos and scaledSin, and it writes fills[0] and modes[0]. The sibling shapes each use their own vocabulary for the same ideas: getDefaultAdjustValue, computePath, isStroked, pathFilled, labelIndices, cosine, arcTan and others. The base class can only declare one set of hooks, so every subclass has to use that set. For this shape that means getDefaultAdjust, buildPath, isFillDisabled, cosScaled and sinScaled, with pathStroked and pathModes for the per-path state. A mismatch here does not slip past the compiler: a method marked @Override that no longer overrides anything fails to compile. I rename rather than add adapter methods or aliases in the base class. Aliases would keep the inconsistent vocabulary alive, and they would hide which hook actually runs.

The logic and values stay as they are. getDefaultAdjust still throws IndexOutOfBoundsException for every index. The text box is still inscribed at 2.7E06 (45 degrees). Path 0 is still given true and mode 0. isFillDisabled still returns false. I want to check that these meanings hold after the rename. What used to be isMirrored now answers "is fill disabled", and the true that used to be written to fills[0] now sits in pathStroked[0]. Both should be correct for a filled, outlined ellipse, but that needs a look at how the base class reads them. The other shapes get the same renames. A test should build an ellipse and check a few things: one path, offset by bounds.left and bounds.top; that path stroked, with mode 0; fill not disabled; the text rectangle at the 45-degree points; and any adjust index throwing.